The course list screen decides how to behave from a bare integer type: 1 for lists by ability category and 2 for lists by evaluation library. Callers pass these literal numbers, and the activity compares against the same literals in several places. Nothing ties a caller's number to its meaning, so a typo silently gives the wrong request or cache key. The type values should be named and shared, so callers and the activity agree on what each mode means.

Right now CourseListActivity branches on mType in several places. The scroll listener skips paging when mType equals 2, because library requests carry no page number. getCacheKey builds the curmenu key with evaluation_library_id and client_child_id for 2. The load method calls getCourseListByCategoryId with the birthday and mCurrentPage for 1, and getCourseListByLibraryId with the client child id for 2. Two callers feed these values through openCourseListActivity: ParentChildFragment_old passes 1 with an ability category id, and StandardTestListActivity passes 2 with an evaluation library id. The meaning of the number 2 lives only in a comment in the scroll listener.

I'll give the two modes named public constants on the activity, TYPE_CATEGORY_ID and TYPE_LIBRARY_ID. Every comparison in the activity will use them, and both callers will pass them. An enum would be stricter, but the type probably travels through an Intent extra as an int. Named int constants keep that path unchanged, so the extra and openCourseListActivity's signature can stay as they are. The constants must keep the values 1 and 2 so behaviour is the same.

Behaviour should stay identical. The library type still doesn't page. The category type still pages once the last item is visible and totalItemCount is above 1, which leaves out the header-only case. Each type still builds the same cache key and makes the same request. Any other caller that passes a raw 1 or 2 still needs a search. A useful test: opening with each constant hits the right service method, and only the category type asks for more pages on scroll.